The history screen's call options go ahead and dial even when the app has not been granted the CALL_PHONE permission. Instead, those options should quietly do nothing, as the dial screen is also meant to. The history list should also keep showing rows whose name column is empty, since the schema allows it. Right now the tests cover neither case. One history test grants the permission only for itself, so the others depend on the defaults. Each test should state the permission it relies on.

In HistoryActivity's dialog click handler, item 0, and item 1 when the number has a selectable prefix, go to the call screen with the prefix applied. A later index goes to it with the prefix stripped. Neither branch checks CALL_PHONE first, so a denied permission still leads to a startActivityForResult for the call. The fix I plan is a single `callable` flag from ContextCompat.checkSelfPermission, added to both call branches. The rest of the handler is left alone. I prefer this to a check inside each branch because the index arithmetic (listSize and the prefix offset) is fragile, and the existing comment warns that it must match showDialog. Gating the conditions leaves that mapping untouched. DialActivity gets the same guard at the top of tel.

In the test class, the lone grantPermissions call moves out of prefixedNumberWithTheSettingOnCallsAtOnce into a @Before method, so every test starts with the permission granted. The denial test then revokes it explicitly. That test adds one mobile number, opens the dialog, taps items 0 and 1, and asserts that nextStarted returns null each time. Both items have to be tapped because, with no selectable prefix, they hit different branches: the prefix branch and the stripped-number branch.

For the null-name case I add a helper to the test base, clearName, which sets the name column to NULL. The test seeds two rows, clears the name on the newer one, and asserts that the count is 2 and that row 0 renders as "0311111111|－|－". The full-width placeholders probably come from how the adapter shows a missing name. That rendering should be checked against the row helper before I rely on it.